The mall screen reached from the home's mall button dumps every setting the server returns as raw "key: value" lines. That includes the app's own internal flags and entries with empty values. It should show only the mall's real data, such as phone, e-mail and opening hours, each under a readable label. Visitors currently see internal keys and noise instead of contact information.

Right now `conexaoRetornouComSucesso` walks the `ShoppingConfig` list from the request and adds `config.chave + ": " + config.valor` for every entry. Nothing is filtered, so the server's configuration flags reach the screen alongside the phone and hours, always under their raw key names. I want a whitelist that is ordered and paired with labels. I'll keep it in resources as two parallel string arrays, `shopping_dados_chaves` and `shopping_dados_rotulos`, so each mall flavor can choose its keys and translate its labels without touching code. A hardcoded map in the activity would work against that.

For each config I look up the key's index in the key list. I skip the entry when the key is absent or when `valor` is empty, and otherwise emit the label at that index. The two arrays must stay the same length, and the resource files still need both arrays added. Lines follow the server's order, not the array's. `valor` is presumably never null, but that deserves a check. A test should open the screen from the home and assert the exact lines: "Telefone", "E-mail" and "Horário de funcionamento" with their values, and nothing else.